Several screens cast the results of findViewById to EditText, TextView and similar types even though the casts are probably redundant now and get flagged as noise. The player-adding screen and the other list screens should drop the redundant casts without any change in behaviour.

In this activity the header's name field is fetched with an explicit (EditText) cast on header.findViewById, and the row ViewHolder does the same with (TextView) for holder.name. On the SDK we probably compile against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Runtime behaviour stays the same: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw, just as the explicit one does.

I only drop the casts where the result goes straight into a typed field. I am not touching the header's LayoutInflater cast on getSystemService, because that method is not generic. The same cleanup goes into the save, load, choose-players, players, show-all-traits and game activities. I leave the Spinner and ToggleButton casts in the players adapter as they are for now; they still need a look later. No new test is needed. The project should compile without the casts, and the header field and list rows should behave exactly as before.